The session header image code is hard to read and maintain. Its image loading and fragment calls go through short names that are unclear, such as `c_2`, `h_2`, `p_2` and `D3`, so nobody can tell what the chain does. Other view holders, activities and dialog fragments have the same problem. The wanted outcome is that the header image load, its listener, the center crop and the zoom-overlay preload read as ordinary Glide and AndroidX Fragment calls. The behaviour should stay exactly the same.

In `HeaderViewHolder`, when `imageUrl` is not empty, the code shows the image layout and progress bar. It then builds a Glide request through a chain of unclear calls: `c_2.c(context).b(context)`, then `s(...)`, which gets either an `AuthenticatedGlideUrl` keyed by `StringUtils.joinKey(b.title, b.subtitle)` or the raw URL. After that come `m()`, `M(HeaderImageLoadListener)` and `K(sessionImage)`. It also preloads the URL into `activity.imageViewZoomedImage`, using a fragment typed as `p_2` and a context from `D3()`. The cause of the problem is only naming. These calls stand for `Glide.with(...).load(...)`, a center crop, `.listener(...)`, `.into(...)`, `Fragment` and `requireContext()`. The sibling files map them the same way, for example `o` to `clear` and `D3` to `requireContext`.

My plan is to rewrite the chain with the public names, collapsing `c(...).b(...)` into a single `Glide.with(context)`. I'll keep the cast to `RequestBuilder` around the result of `centerCrop()` so that `listener` and `into` still resolve as before. I'll drop the `h_2` and `p_2` imports and import `androidx.fragment.app.Fragment`. `fragment.O1()` is still unclear. I'll leave it alone here rather than guess at it, and it probably needs its own look. The casts to `SessionFragment` and `MainActivity` stay as they are. The same renaming has to happen in `PassiveShareViewHolder`, `ChatActivity`, `CourseActivity`, `PictureViewHolder`, `MediaClickListener` and the dialog fragments, so the project compiles against one consistent API.

A test should check three things. The header image loads with the authenticated URL for network URLs and the raw string otherwise. `HeaderImageLoadListener` still receives the callbacks and hides the progress bar. The zoom overlay gets the same image. The empty-URL branch should behave exactly as before.